Product images always load from the production media host, even when the app runs in developer mode against a developer domain. Testers then see production images instead of the developer server's. In developer mode, image URLs should resolve against the developer domain's media folder.

Right now both getImageUrl overloads hardcode the production media base and concatenate the path, and the two-argument version also appends the image name. Nothing looks at PreferenceUtils, so developer mode has no effect on where images come from. I want the base chosen in one place. So the single-argument getImageUrl picks the base: when PreferenceUtils.get().isDeveloperMode() is true it uses getDeveloperDomain() plus "/media/", and otherwise the existing production base. The two-argument overload then delegates and only appends imageName. That keeps the two from drifting apart.

There is an edge case: the developer domain is concatenated directly with "/media/". If it is stored with a trailing slash, the URL gets a double slash. That is probably tolerable, but the stored format of getDeveloperDomain() needs a look. getCampaignImageUrl and any other builders in this class should be checked for whether they go through getImageUrl. A test should pin both branches: production mode produces the unchanged URL, and developer mode produces domain plus "/media/" plus path plus name.